Audio306496 builds its result listener, track-info callback, track-info fallback and track-info error handler from classes with opaque numbered names. That makes the track-info and dialog-result behaviour hard to find and review. Each should be a clearly named, readable class that keeps the same behaviour.

Today the four factory overrides in Audio306496 (createResultListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoError) return instances of Audio306496$16 through $19. Those names are unclear and say nothing about their role. I want each factory to return a descriptively named package-level class that takes the owner and, where needed, the AudioItem. The constructor shapes stay as they are, so the overrides only change the type they instantiate. I prefer this to inlining the logic into Audio306496 because the factories exist so that AudioActivity can obtain these objects, and separate small classes keep each one readable.

The new classes go through Audio306496's access$ helpers and its fields. Those helpers must stay reachable, and the numbered classes probably become unused, though their other references still need a look. Tests should pin down three things. A null TrackInfo blanks artist, album and year and still shows dialog 2. The fallback leaves only title and path non-empty. Only the positive and neutral buttons update lastDialogInput. The error runnable removes dialog 3 and shows the toast.